Each reader activity test class repeats its own Robolectric shadow list and instrumented package, and the lists already differ between classes. Test setup should be declared once for all of them, and no class should leak hidden-step state into the next test.

Right now ReaderActivityTest carries a class-level @Config. It names the HiddenSteps Colour, Identifier, Opf and Reads shadows plus readers.DevicePlayer, and instruments "com.ralrelix.domain". Its sibling classes each carry a slightly different subset. FlowReaderActivityTest even omits the instrumented package. This makes it easy for a new test to miss a shadow. I want the shadows and instrumentation to come from one shared place, probably a project-wide Robolectric configuration, though I still need to confirm it covers every class listed here. Then each class can drop its @Config and the unused Config import.

Once every shadow is active in every test, state held in HiddenSteps can outlive the test that set it. So each class gets an @After that calls readers.HiddenSteps.clear(). In FrontEpubBaseActivityTest I fold that call into the existing stopServer rather than adding a second @After. A test should check that hidden-step setup from one test never shows up in the next.